The onboarding screen widget takes its middle content (the cards drawn between the header image and the title) as a vararg. Because of that, every argument after it has to be passed by name, and the content blocks run without access to the surrounding column's layout scope, so they cannot use column-only modifiers such as weight or horizontal alignment. I want the middle content passed as one ordinary argument, drawn in order as before, with each block able to lay itself out inside the column. The parameter names and the light-blue colour lookup should match the style used elsewhere in the app.

Right now OnboardingWidget accepts `vararg cards: @Composable () -> Unit` followed by screenData, imageRes and progress. Inside a Column, it places a weighted spacer, invokes each card in turn, then another spacer of equal weight, so the cards sit centred above the title. The title and message come from the screen data, the message is coloured with getAmiLightBlue(), and OnboardingProgressButton gets the progress value and calls the first button's action on click. The KDoc only warns that parameters after the vararg must be named. That says a lot about how awkward the signature is. The cards are plain composables, so they have no ColumnScope receiver and cannot ask the column for alignment or weight.

I'll replace the vararg with `assets: Array<@Composable ColumnScope.() -> Unit>` and invoke each one with `this` from inside the Column, so every asset gets the column's scope. I could keep a vararg and just change its element type, but that leaves the named-argument trap in place. A List would also work. I'm choosing Array because HorizontalTabPager is moving from a vararg of screens to an Array in the same way, and the new trivia ScreenPager takes an Array of pages too, so callers see one consistent shape. The KDoc should then describe what the assets are: drawn in order in the middle of the screen, between the header image and the title. I'm also renaming the other parameters to data, headerIcon and progPercentage. The colour changes from the getAmiLightBlue() function to an amiLightBlue property, matching the property-style helpers (amiBlue, xsp, stringRes) used in the new files. That property has to exist in util.ui. It is probably being introduced alongside this, but I should confirm it.

Every call site of OnboardingWidget breaks. Each one now has to wrap its cards in an array, and any named arguments need the new names. I should look for all of them, along with any remaining callers of getAmiLightBlue. An empty array still works: the two weighted spacers simply meet, and the title block keeps its position. The precondition that data.buttons is non-empty stays, because first() still throws on an empty list. I'm keeping that behaviour as it is and only updating the comment to refer to data.

A test should check several things. Assets render in array order between the header and the title. An asset can use a ColumnScope modifier such as align and get the expected placement. An empty asset array still shows the title, the message and the button. progPercentage reaches the progress button. Clicking the button invokes the first button's action from data.